The reflection code that copies a ColorStateList's colors and state specs calls its two Field handles `field` and `field1`. This code lives in SkinAttribute and in CustomResources. The names say nothing about which private member each one reads. They should read clearly, so the two blocks are easier to follow and keep in step.

In SkinAttribute, inside the branch that rebuilds a tint list, I reflect on ColorStateList twice. First I fetch the private `mColors` array, make it accessible and clone it. Then I fetch `mStateSpecs` the same way, but without cloning it. Each color is then passed through `CustomResources.getChangedColor`. The handles are named `field` and `field1`, so a reader has to look back at the getDeclaredField string to tell them apart. I am renaming them to `colorsField` and `specsField`. These are purely local names, so nothing outside the block depends on them. The cloned `mColors`, the `mStateSpecs` read and the loop stay exactly as they are.

CustomResources.getColorStateList has the same two-field block with the same poor names, so I am renaming it there too. That keeps the two copies alike. Merging them into one shared helper is tempting, but their loops differ: this one maps through `getChangedColor`, while that one checks `oriColor`. I'm leaving that alone. Behavior does not change, so a compile check is enough.